The calendar screen keeps the inspection rows it fetches from the web service in a private field whose name starts with "NCM". Nothing else on this screen uses that prefix: the class, the fetch method and the local flags all say "MIS". Anyone reading the code has to guess whether "NCM" means some other data set. The field's name, and every comment that refers to it, should match the MIS naming used across the rest of the screen. This is a readability fix only, so the calendar must behave exactly as it does now.

Right now the activity holds a private two-dimensional String array, NCMData. It stays null until getMISData brings back a response with an "OK" key. At that point the async result handler assigns it together with Data. Three places read it. The long-click handler checks whether any row's column 5, with the slashes removed, matches the cell id. updateScreenInfor draws the customer lines for the displayed month and colours them by the 持A–持D status in column 1. initCards builds either a single day's cards or the full list sorted newest first. Several block-closing comments also repeat the field name, and so do the comment in onCreate, the doc comment above initCards and the note in the result handler.

Nothing here is functionally broken. The problem is the name. The class is MisCalendar, the loader is getMISData, the long-click flag is checkTodayMisDataStatus, and the comments talk about 巡檢 data. Only this field uses "NCM", so it reads as though it comes from some other feature or holds some other data set. I plan to call it MISData so it sits with getMISData and the class name.

I'm doing a straight rename of the field and leaving the logic alone. This has to be a no-op change, so I won't restructure the loops, merge the repeated .trim().trim() calls, or touch the parsing of column 5. Mixing cleanup into a rename would make it harder to confirm that nothing changed. Every null check, the month comparison of nYYYYMM against the parsed date divided by 100, the Hashtable deduplication of dates, and the rule that the field is replaced only when the response has "OK" must all read exactly as before under the new name.

The "//of ..." trailer comments need the same update. They copy the condition or loop header they close, and they are only useful when they match the code. If I left them saying NCMData while the code says MISData, readers would be confused all over again. The same goes for the explanatory comments: the one in onCreate saying the field is still null there, the initCards doc comment saying both branches read it, and the note in the result handler about when it gets replaced. The chained assignment Data = NCMData = myWSConnect.getResultSet(ResultString) keeps its shape and only its middle name changes.

The field is private, so no other file can refer to it. The compiler will catch any reference I miss inside the class. I'll still search the file afterwards for any leftover "NCM" text in comments, because the compiler won't flag those. I also need to confirm that MISData isn't already declared as another member or local in this class, because a clash or shadowing would silently change which variable a loop reads. The getMISData method name differs by its "get" prefix and is a method, so it doesn't conflict.

For testing there is no new behaviour to check, only that the old behaviour still holds. The project must build. After a successful fetch, the current month must show the same customer lines in the same status colours. Long-pressing a day with rows must open that day's cards, and long-pressing an empty day must do nothing. The list mode must still group cards under one heading per date, newest first. Before the first fetch completes, the grid must still draw empty cells without crashing.